In the audio activity, the code that remembers which live-stream address last returned a non-Shoutcast response is named as if it held HTML. The field, the helper that checks it, and a local variable all say "html", but they hold and compare a stream URL. The actual HTML is the downloaded response, which is something else. This misleads anyone reading the metadata-fetch path. I want these names to describe what they hold and what the check does. Behaviour must not change, and state saved by existing installs must still restore correctly.

Today, when track info is requested for a live item, the code copies item.url into a local called html. It then asks isNewHtml whether to download. isNewHtml returns true only for a non-null value that does not equal lastBadHtml. If it returns true, a DownloadCallbacks task is started with that URL. When the callback receives the response, ShoutcastInfo.parseHtml runs on the real HTML. If the parse yields ShoutcastInfo.empty(), the callback stores item.url into activity.lastBadHtml, so the next request for that same URL skips the download and shows basic info. The field is saved in onSaveInstanceState and restored in onCreate under the key "LastBad7Html".

The problem is only in naming. Two different things are both called "html": the stream URL and the response body. In the callback they sit a few lines apart, and the response parameter there really is HTML. A reader can easily think lastBadHtml caches page content, or that isNewHtml compares documents. The comments already say "uri", which shows the names are wrong.

I'll rename the field to lastBadStreamUrl and the local in the live-stream branch to url. I'll rename isNewHtml to something that states the actual test: that the value differs from the last bad URL. A name like "isNewUrl" would still hide the fact that the comparison is against the rejected one, and that null gives false. I'll update the comment in the callback that refers to the helper by name, and the comment in the live branch. The callback's own html parameter keeps its name, because it really is the response body.

I'll keep the bundle key string "LastBad7Html" exactly as it is. Changing it would make restoring a state saved before the update silently yield null for the field. That would cause one extra fetch of a known-bad stream. It is harmless, but it is a behaviour change the task rules out. The key is an opaque identifier, so its spelling costs nothing. The field stays volatile, because the download callback writes it from the task's completion path.

One call site, in the dialog-showing click handler, invokes the helper with item.url and discards the result. The rename doesn't change that, since the helper has no side effects, so the call does nothing either way. It probably deserves its own look. I'll keep it pointing at the renamed method so everything compiles, and not change its meaning here. The field and helper are package-private or private, so I should also search the rest of the project for any other reference to lastBadHtml or isNewHtml. Nothing else is expected to change.

For tests, behaviour should be identical before and after. A non-null URL equal to the stored bad one gives false. A different non-null URL gives true. Null gives false. After a non-Shoutcast response, requesting that item again shows basic info without starting a download. A bundle holding "LastBad7Html" from the old code still populates the field after recreation, and the field round-trips through save and restore under that same key.